The flight order price screen works, but its code is hard to read. The view that shows the chosen payment method is called `tv1`. The passenger row's type label is held in a variable named `layoutReturn`. Both insurance blocks split their id lists into arrays named `strs6`, and `loadData` takes a parameter named `m`. Readers have to trace each of these back to the layout to learn what it is. I want names that say what each thing holds, and no redundant casts. What the screen shows for any order must not change.

Today the activity binds `R.id.tv1` to a field named `tv1`. The `payType` switch writes the Alipay, WeChat or UnionPay string into it. Further down, each passenger row inflates `item_flight_order_passenger_price` and looks up `R.id.layout_return`. It keeps that view in a variable called `layoutReturn`, but the view only ever receives the ticket type in parentheses, such as "(" + type name + ")". The insurance section splits `flightInsurance` and `travelInsurance` on commas into local arrays, both named `strs6`, and uses only their lengths as the insured count. None of these names tells a reader what the value means. The comments above them already have to explain it.

I'm renaming rather than restructuring. The field becomes `payTypeLabel`. The passenger-row local becomes `passengerType`, the insurance arrays become `insuredIds`, and the unused `loadData` parameter becomes `flag`. The layout ids stay as they are: the field still binds to `R.id.tv1`, and the row still looks up `R.id.layout_return`. Renaming the ids would touch the layout XML and anything else that refers to them, and that is a wider change than this readability pass needs. The comments that name `tv1` and `layoutReturn` get updated to match, so they don't point at names that no longer exist.

I'm also dropping the `(String)` casts on `FlightEditPassengerActivity.ticketTypes.get(type + 1)`. This only compiles if `ticketTypes` is declared as a list of strings, which is probably already the case. I still need to check its declaration before relying on it. If it turns out to be a raw list, the `substring(0, 3)` call will fail to compile without the cast. In that case I'd fix the declaration rather than keep the casts.

The binding class has to change with the field. It assigns `target.tv1` through `Utils.findRequiredViewAsType` with the description "field 'tv1'", and it nulls `target.tv1` on unbind. Both assignments, and the description string, need to name `payTypeLabel`, or the build breaks. The missing-view error message would also name a field that no longer exists. The `R.id.tv1` lookup in that class stays as it is. I'll also search the project for any other reference to `tv1` on this activity before I'm done.

Behaviour must stay exactly as it is, and the edge cases are the ones the comments already describe. Types -1 through 2 map to `ticketTypes` indices 0 through 3. Types 1 and 2 show only the first three characters, so those entries need at least three characters. Any type outside that range, including the -2 default when parsing fails, leaves the inflated text as it is. In the insurance count, "a,b" gives 2 and "a," gives 1, because trailing empty entries are dropped. The unconditional `servicePrice` and `tvTotalPrice` writes after the switch still run for every order. I'm only rewording the comment that mentions the label there; I'm not touching the logic.

A test should pin down what the screen shows. For each `payType` from 1 to 3, the label shows the right string. For passenger types -1 through 2, the suffix is right, and an unparsable type leaves the view as inflated. The insurance counts hold for single, multiple and trailing-comma lists. It should also check that the binding still finds `R.id.tv1` and reports the new field name when that view is missing.